In the game list, cards for games whose start time has already passed misbehave when they are bound. The timer created during binding fires its finish handler immediately, which tries to refresh the item while the adapter is still binding it. Binding a card for a game that has already started should be harmless: no instant finish callback, and no refresh from inside the bind.

In GameAdapter, two bind paths compute the time left until a game starts: the item's start calendar in epoch millis minus the current time converted with toGmt9Calendar. One path builds an anonymous CountDownTimer with a 60_000 interval whose onFinish cancels and then refreshes the card. The other starts a ScheduleCountDownTimer that ticks every second and writes into the card's views. When the start time is already in the past, the remaining value is zero or negative. Per the existing comment, start() then calls onFinish at once. That refresh probably goes through notifyItemChanged, which may not be called while the RecyclerView is binding.

The fix is to compute remaining once and create a timer only when it is greater than 0. Clamping to zero would still finish immediately, and posting the refresh later would cause needless rebinds, so skipping the timer is the cleaner option. The edge case is remaining exactly 0, which also gets no timer. I still need to check that leaving timer unset does not break any later cancel or recycle logic. A test should bind a past-start item on each path and verify that no finish callback and no item change fire, while future items still get a timer.